The notification details screen has three problems. When the activity is already open and a new notification arrives, it keeps showing the first conversation instead of the one just tapped. When the server response is not the expected success, or fails to parse, the loading dialog stays on screen and blocks the user. And in one error path the login screen is opened twice, and the session is cleared even when that branch has already handled the redirect. Each case should end in one clear state: the latest conversation, no stuck spinner, one login screen.

Right now conversationId is read from the intent only in onCreate. onNewIntent calls setIntent with the new intent, but the existing comment says it does not re-read the "AconversationId" extra, so onResume keeps loading the first conversation. The fix is to read the extra again in onNewIntent, right after setIntent. I prefer that to re-reading getIntent() in onResume, because conversationId is probably used elsewhere in the class and should always hold the current value. The comment in onCreate also has to be updated so it no longer describes the old behaviour.

In the response handler, progressDialog.dismiss() is only called inside the success branch. If the outer condition fails, or a JSONException is thrown, the empty catch swallows it and the dialog never closes. I'll add a dismiss in a new else branch and another in the catch, rather than restructuring the whole parsing block.

In the error callback further down, the if branch already starts LoginActivity. Execution then falls through to code that clears RID, RNAME and ATOKEN and starts LoginActivity a second time. Moving that clear-and-redirect code into an else branch means exactly one LoginActivity start per path. I still need to check that the if branch does what it should on its own, since it no longer gets the session wipe.

Tests should cover four things. A second intent carrying a different AconversationId leads to that id being loaded. A non-success response leaves no dialog showing. A malformed body leaves no dialog showing. Each error path starts LoginActivity exactly once.